The set list and search suggestions are parsed by a helper in the XML package that has several inconsistently named entry points with list-first arguments. List-style server responses should be parsed through one consistent service-level parser, so callers stay uniform and the parsing lives where response handling belongs.

Today LoadResponseHandler clears owner.app.setlist and fills it with JsonListParser.parseSetlist(owner.app.setlist, content). Then it refreshes the right fragment and saves the raw text. Other handlers call the same class through parse, parseSetlist or parseList, always passing the target list first. That variety makes it unclear which method fits which response. I am moving everyone to ResponseParser in the service package. It puts the content first and the destination second, and it separates item lists (parseItemList) from search terms (parseTerms). Here the import changes and the call becomes ResponseParser.parseItemList(content, owner.app.setlist).

The clear, refreshList and saveXml calls stay where they are, so ordering and persistence do not change. The reload, list-load and main-fragment handlers need the same swap, and the suggestion handlers move to parseTerms, with no old call left behind. A test should check that parseItemList fills setlist exactly as parseSetlist did for a sample response, including an empty reply.